The new-phone input screen does not line up with the shared UI components it uses. The phone field, the agreement checkbox and the three policy links are called through accessor-style names, with arguments that no longer match what those components take. The phone field in particular passes a feedback composable and a text-change lambda into parameters that mean something else. The screen needs to build against the current component APIs. Typing a number, clearing it, submitting, ticking the agreement box and opening each policy link must keep working as before, including the click-handler reuse across recompositions.

Today the phone row calls `SearchEditInput.content(...)` with `value`, `hint`, `editTextStyle` and `hintTextStyle`. It then passes `FeedbackComposables.content` as `itemContent`, the text-change callback `onTextFieldChanged` as `itemPadding`, and a `PhoneInputHandler` as `onValueChange`. A padding slot receiving a callback means the arguments were bound by position-like guesswork rather than by meaning. The checkbox goes through `CircularCheckbox.circularCheckbox`, and each policy link passes a `WebUrlAction` object straight in as the `onClick` of `clickable`.

The components these calls target are now plain composable functions with descriptive parameter names, so the accessor forms fail. I call `SearchEditInput` directly and map each argument to its real role. The current phone value goes to `textFieldValue` and the hint string to `hintText`. The two `TextStyle`s become `textStyle` and `hintStyle`, with the same colours, sizes and line heights as now. The trailing slot gets the clear-icon content, and the text-changed callback goes to `onSubmit` as a small lambda forwarding its argument. The input handler goes to `onCodeChanged`. `PhoneInputHandler` is built with the input state before the validity state and a `false` flag where an `Int` 0 sat before. I still need to check its constructor, since swapping two state objects of similar shape could compile yet write the validity flag into the wrong holder.

For the checkbox and links, the existing comments promise that one callback is reused across recompositions and rebuilt only when its keys change. I keep that. The remember keys stay `agreedState` for the checkbox and `keyboardController, onLinkClick` for the links. Inside each remember block I build the `StateUpdater` or `WebUrlAction` once. Then I return a lambda that calls it: `(Boolean) -> Unit` for `onCheckedChange`, `() -> Unit` for `onClick`.

I could instead make those helper classes implement the function types directly. But they are probably shared with other screens, and a thin lambda inside remember keeps this change local. The wrapper and the helper are created together, so the stable-identity behaviour is unchanged. The explicit `Unit` in the checkbox lambda makes sure the result type is `Unit` whatever `StateUpdater` returns. The parentheses around the link lambdas stop them being read as a trailing-lambda argument to the `WebUrlAction(...)` call on the previous line.

The indices 0, 1 and 2 for privacy policy, info-gathering policy and user agreement must stay attached to the right `Text`. The interaction sources stay remembered with `indication = null`. The `hint` is read through `stringResource` outside the call, as before. Other screens in the project are moving the same way, from accessor forms and wrapper classes to direct composables and plain lambdas. I should check `ClearIconContent` and `ComposeLambdas.onTextFieldChanged` resolve from this file, and add imports if they do not.

A test should pin the wiring rather than the looks. Typing digits updates `phoneInput` and recomputes `phoneValid` in the right holder. Triggering submit reaches the text-changed callback, and the clear icon appears and clears the field. Toggling the checkbox flips `agreedState`. Clicking each of the three links calls `onLinkClick` with its own index. A recomposition that keeps `agreedState`, `keyboardController` and `onLinkClick` the same should leave the checkbox and link callbacks as the same instances.